DownloadButton no longer builds against the rest of the project. It still uses the old names for the install-state enum, the JSON request class and its queue, and the package-change callback. The shared AppBaseInfo model, the request helpers and the AppListCallback interface now use different names, and the other download widgets and comment listeners already follow them.

I want DownloadButton brought in line so the project compiles again. Its behaviour should not change: the same install and upgrade detection, the same reward-status request, and the same reaction when a package changes.

Today `updateState` does the following. If `AppBaseInfo` already says the app is installed, the state is INSTALLED. If the install state is null, it first marks the app UNINSTALLED, then looks up the package. An installed `versionCode` at or above the offered one makes it INSTALLED; a lower one makes it CAN_UPGRADE. When the app is not installed, a task decides the state or is reset. With no task, the state is TO_UPDATE or TO_DOWNLOAD. `requestStatus` builds the reward URL and, when it is not empty, queues an `ApiJsonRequest` on `RequestManager`. `onAppStateChanged` clears the install state when the package name matches, then fetches the task again.

The problem is naming, not logic. `AppBaseInfo` declares its install state as a nested enum, so ordinary source refers to it as `AppBaseInfo.InstallState`. The `AppBaseInfo$InstallState` form this file uses is unclear and does not resolve that way. The comment listeners build `JsonRequest` objects and add them to `RequestQueue.getInstance()`, but this file still names `ApiJsonRequest` and `RequestManager`. `DownloadManagerFragment` implements the `AppListCallback` method as `onPackageChanged`. Here the `@Override` sits on `onAppStateChanged`, which no longer matches, so the class fails to compile.

I am going to rename the references in place. The alternative is thin aliases, such as an `ApiJsonRequest` that extends `JsonRequest` or a default method forwarding the old callback name. That would keep two names for one concept, and the rest of the codebase has already moved to the new names. For the enum I fix the import and write `AppBaseInfo.InstallState` at each use. Once qualified, the import is redundant but harmless, and the qualified form matches the constructs around it.

The renaming must not change any branch. The `>=` comparison stays, so an equal version still counts as installed and only a strictly older one means upgrade. UNINSTALLED is still set before the package lookup, so a missing package keeps that value. The install state field is transient, so it is null after deserialization, and `updateState` must keep treating null as "check again". The callback body moves unchanged into `onPackageChanged`. It still clears the install state only for the matching package and refetches the task by `getDownloadIden()`.

I assume `JsonRequest` takes the same (url, null, listener, errorListener) shape, as the comment listeners use. I still need to confirm that `StatusResponseListener` and `StatusErrorListener` fit its parameter types. I also need to check that `AppStateChangedDispatch` now calls `onPackageChanged`. If it does not, the override compiles but the button stops reacting to installs. Any other file that still names `AppBaseInfo$InstallState`, `ApiJsonRequest` or `RequestManager` needs the same treatment.

The first check is that the project compiles. After that, tests should pin down the state mapping:
- installed at the same version gives INSTALLED;
- installed at an older version with no task gives TO_UPDATE;
- not installed with no task gives TO_DOWNLOAD;
- a preset INSTALLED skips the package lookup.

For the callback, a package-change event for the matching package must reset the install state and refresh, and one for a different package must leave it alone. `requestStatus` with an empty URL must queue nothing.